The search screens' test for opening a result only checks that a route was asked for, by recording ARouter postcards through a custom shadow. It never proves that the result row actually starts the acupoint search screen with its id and title. Other tests also have to register ARouter route groups by hand. The tests should check the real activity start instead.

Right now SearchActivityTest runs under @Config(shadows = [ShadowPostcard::class]) and clears ShadowPostcard.asked before each test. aResultOpensItsScreen clicks the first row in resultFrame and checks that exactly one postcard was recorded, with path "/search/acupoint" and "2 咳嗽" as the id and title extras. That proves navigation was requested through ARouter, not that a screen opened. The healthy tests also call ARouter.getInstance().addRouteGroup with the generated group classes before they open anything. Navigation is probably moving away from ARouter to plain Intents in other files, so the shadow and the route-group setup are no longer needed.

I'll drop the shadow config and its clearing and read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The test should check that the component's className is SearchAcupointActivity and that the id and title string extras still join to "2 咳嗽". If the row starts through the activity context instead of the application, the started intent might land on the activity's shadow instead. So I need to check which context the adapter uses. The addRouteGroup calls and ARouter imports in the healthy list and health-care pager tests go too.